The state object behind the landscape organizer's contextual action mode has a misleading name. It is called ShowcaseFlags, and the view model exposes it through a field and getter named for a "pending dialog". In fact it records whether the selection action mode is active and which of its actions (edit, share, binding) are enabled. Anyone reading the controller, view model or fragment is led to think about showcases or dialogs that don't exist. The names and doc comments should describe the action mode, with no change in behaviour.

At present, LandscapeActionController keeps a MutableLiveData of ShowcaseFlags. It receives it through setStateLive. When a landscape is selected it builds a new flags object with active set to true and runs updateActionState to set editEnabled, shareEnabled and bindingEnabled from the current selection. When the selection empties, or on reset, delete completion or activity result, it posts an inactive one. The view model owns the live data under the name pendingDialog and hands it to the controller. The fragment observes it and drives showActionMode from it. The class's own doc comment already says it describes "the action mode over the selected landscapes". Only the type name, the view model's field and getter, and the two item-click doc comments disagree with what the thing is.

This is a naming problem, not a logic one. The doc comments on onItemClick and onItemLongClick talk about the "showcase dialog" being active, and ShowcaseStatus sits next door in the same package. That makes it easy to confuse this state with the real showcase status or with some dialog flow. I want the type, the field and the getter to say "action mode state" so the code reads the way it behaves.

I rename the class to ActionModeState, along with its constructor. In the view model I rename pendingDialog to actionModeState and getPendingDialog to getActionModeState. I update the two item-click doc comments to say "action mode" instead of "showcase dialog". I could keep the class name and only rename the getter, or the reverse, but a half rename keeps the mismatch alive. The public fields active, editEnabled, shareEnabled and bindingEnabled already read correctly, so they stay. Local variables still called flags in the fragment and view model are harmless, and I leave them alone to keep the change narrow. The controller's setStateLive keeps its name because "state" already fits the new type.

Every reference has to move together: the imports and the field type in the controller, every ActionModeState construction there (new selection, clearing, resetState, after delete, onActivityResult), and the updateActionState signature. In the view model that means the import, the field, the setStateLive call and both click handlers. In the fragment it means the import, the observer type and its onChanged parameter, the showActionMode signature, and the value read in onDestroyActionMode. Anything else in the project that still refers to ShowcaseFlags or getPendingDialog, such as tests, probably needs a look, because the compiler will flag those.

Behaviour must stay identical. The live data in the view model is still a SingleLiveEvent. The controller still sets active only through the constructor and recalculates flags only while the selection is non-empty. The onDestroyActionMode path still calls onSelectAllClick only when the current state is active. None of those conditions change, only the types they name.

A test should pin down the existing contract under the new names. Selecting one user landscape should give an active state with edit, share and binding enabled. Selecting a second item should turn all actions off. Toggling the last item off should post an inactive state. onActivityResult should post an inactive state. A compile-level check that the view model's getActionModeState returns the same live data the controller writes to is the real guard for the rename.